In FundDetailAdapter.getView, the result of getItemViewType(position) is stored in a local named position2View. The name reads as if it were a position or a mapping from positions to views, not the view-type code that drives the dispatch to createTabSection, bindNewsView, bindHoldingView and the rest. The same confusion shows in WeiboCommentAdapter, where isItemViewTypePinned names its argument "position" although it receives a view type. Readers should be able to tell at a glance that these branches depend on view type. Behaviour must stay exactly the same.

Right now getView calls getItemViewType(position) and stores the result in position2View. It then runs an if/else chain over the values 0 through 16 to pick a helper. Types 1 and 5 both go to createEmptyView. Type 6 goes to createLineView. The tab section at type 0 is rebuilt on every call. The dispatch itself is correct. The trouble is the name: "position2View" suggests a position, or a position-to-view lookup, while the value is a view-type code. Because position is passed into the same helpers on the very next line, it is easy to confuse the two.

I'm renaming the local to viewType. That matches getItemViewType and the usual adapter terminology. I considered turning the chain into a switch, or replacing the numeric literals with named constants. Either would be a bigger edit, and named constants would also need to agree with whatever getItemViewType and the ListItem classes return, which I'd have to check first. For now I'm keeping the branching structure and the existing comments exactly as they are. Only the identifier changes, so the review stays trivial.

The same mix-up appears in WeiboCommentAdapter. Its isItemViewTypePinned override takes a view type according to the method name, but it calls the parameter "position" and returns position==0. I'll rename that parameter to viewType too. The method still returns true only for 0, so pinning is unchanged. The comment above it says only the section header at the top is pinned. That wording reads fine now that the check is clearly on type 0 rather than on row 0. Other PinnedSectionListView adapters in the project probably have the same parameter naming and are worth a look, but I'm not changing them here.

No test should notice this, since it is purely a rename. The useful check is that every branch still maps the same number to the same helper, with nothing dropped or reordered. Existing rendering of the fund detail list should look identical. If there is an adapter test, it could pin down that each type from 0 to 16 still produces the expected view.